In the video resolution list, rows sometimes show details that belong to other rows once you scroll. A local video can show another row's quality text or premium badge. A row of unknown resolution can still show a badge. A row with no size can show a stale size. Each row should show only its own item's quality, badge and size, with blanks where there is nothing to show.

This adapter binds rows onto recycled holders. Several branches in onBindViewHolder write a view only when they have a value and leave it alone otherwise. For a local video, the code sets linkPath from getN_link_url() and never touches qualityText or premiumText. For a remote item whose width or height is null or not positive, qualityText becomes "Unknown" but premiumText keeps whatever visibility the holder had before. The size text is written only when getLocal_size() is non-empty. In every one of these cases the holder keeps another row's data.

The fix is to write each view in every branch. For local videos, I clear qualityText and hide premiumText. In the "Unknown" branch, I also hide premiumText. When the local size is empty, I set sizeText to an empty string. I am not resetting everything at the top of the bind, because the resolution branch already sets both views, and explicit else-branches keep each outcome in one place. The item's premium flag is still left as it was when dimensions are missing; only the badge view changes. A test should bind a holder to a premium row with a known resolution and a size, then rebind it to a local video, to an unknown-resolution row and to a row with an empty size. After each rebind, the badge should be gone and the text should be empty or "Unknown".